Loading a match sheet has two faults. When a player is booked, the booking minute ends up as the player's substitution minute, so the card minute is missing and a real substitution minute can be overwritten. A match event whose id is not a number, or which has no minute, makes loading blow up with an exception the caller doesn't expect. The card minute should be reported as the booking minute, and a sheet with such a bad event should simply produce no match.

In SSCMatchManager, all four places that handle an ammonizione (home and away players, in both blocks) call setAmmonito(true) and then setSostituitoMinuto with the card's minute. That looks like a copy-paste slip. The bean already has an ammonitoMinuto field, and the test reads it through getAmmonitoMinuto, so each of those calls should go to setAmmonitoMinuto. The real substitution minute then stays as it is.

For events, the handler runs Integer.parseInt on the id and minuto attributes. A non-numeric id throws NumberFormatException. A missing minuto fails even earlier, because trim() is called on null, which gives a NullPointerException. loadMatch only catches the SAX and IO errors, so both of these escape to the caller. I'd rather not guess a default id or minute for a broken event. Failing the whole load is honest, and the existing comment already says a missing or non-numeric value throws from inside the parse. So I'll catch NumberFormatException in loadMatch and log it next to the other errors. I'll also replace the raw trim() with StringUtils.trimWhitespace. That way a null minuto probably reaches parseInt as null and comes out as the same NumberFormatException, not an NPE. It's worth confirming that trimWhitespace passes null through, and that the bean is only set after a successful parse, so that null really is what comes back.

In the test, I'll pull the temp-file writing out into a sheet(xml) helper so that variants of SHEET can be loaded. One new test swaps event 6's attributes for a non-numeric id and, separately, for an id with no minuto, and asserts that loadMatch returns null each time. The existing test also gets a check that the away player's booking minute is "30'".